When the village screen asks for fine-location permission, the permission dialog pauses the screen, and pausing stops the periodic refresh timer. Once the player answers, the timer is probably not started again, so periodic updates, including the place name visitors come from, stay stalled. After the player answers the permission request, the screen should resume its periodic refresh as if the dialog had never interrupted it.

Right now `permissionLauncher` is registered with `this::onPermissionResult`, which only sets `locationPermitted` when the permission is granted. The daemon `refreshTimer` running `AttackTimerTask` every 5 s after a 5 s delay is created in one place only, and `onPause` and `onDestroy` cancel it and clear both `refreshTimer` and `miliTimerTask`. Launching the permission request pauses the activity, so the timer is cancelled. Whether anything brings it back once the player answers still needs a look, but the periodic work appears to stay stopped.

I'll replace the method reference with a dedicated `LocationPermissionCallback` that holds the activity. On any answer it records `locationPermitted` and, if the fields show the pause stopped the timer, creates a fresh `AttackTimerTask` and `Timer` with the same schedule. The restart should not depend on the answer being a grant. Checking that the fields are empty should keep it from starting a second timer alongside one that is still running. Location updates stay registered in `onResume`, not in the callback. I'll update the comments near the permission request and the timer creation so they name the callback as the second place the timer starts. In the test, the player should grant the permission through the request itself with `driver.allow()` after `start()`, instead of pre-granting it. That way the test checks that `app.location` gets set after the real dialog pause and answer.